Throughout the app, SharedPreferences files ("sessio", "settings", "spGcmPreferences", "clients_settings", "tasks_settings", "hashes", "orders_settings") are opened with a bare 0 as the mode argument. That is MODE_PRIVATE, but a reader only knows it by remembering the constant's value, and some call sites carry comments explaining it. The wish is for every such call, including the push-notification service, to state its mode explicitly by name. Behaviour must stay exactly as it is: same files, same keys, same private access. The gain is readability and fewer literal-value lint warnings.

In the push service, configureNotificationNewNotes, configureNotificationNewOrder, the update/reset-models branch and the live price list handler each call getSharedPreferences with a file name and the literal 0. The files are "sessio", which is read for the "code" key and compared to the incoming company code, "spGcmPreferences", which stores the new-notes and update-application flags, and "clients_settings", which stores the live price list flag. The literal 0 already means private mode, so nothing is broken. The only issue is that the meaning is hidden, and the codebase does not do this the same way everywhere.

The fix is to replace each 0 with Context.MODE_PRIVATE. I considered a shared helper that returns a named preferences object for each file. That would also remove the repeated string names. It is a larger refactor, though, and it would touch call sites well beyond this task. So I keep to the constant swap. Context is probably already imported in this service because it extends JobIntentService, but I'll confirm the import compiles in every file I touch, since some of the others may only import SharedPreferences.

The same pattern exists in the main activity, the JavaScript bridge, the task filter fragment and GlobalFunctions, and I change those in the same pass so the convention is consistent. In JavaScriptComm.getHashes and in TaskFilterFragment the comments still say "Mode 0 is MODE_PRIVATE". Once the constant is spelled out, that sentence repeats the code. Trimming it is a small follow-up I may do later. The rest of those comments, about the empty-string default and the matching file name, still holds. I'll also grep for any other getSharedPreferences call that still passes 0 so none is missed.

I check that nothing else shifts while I edit. The early return for a mismatching company code in new notes still returns the notification text. The new-order path still returns an empty string on a mismatch. The live price list handler still commits before broadcasting. The apply and commit choices are left as they are. File names and keys are untouched, so data already stored on devices is read back the same way.

Since MODE_PRIVATE equals 0, this needs no new behavioural test. Any existing tests around the notification flows should still pass. If I add anything, it would be a check that a flag written by the push service, such as gcmNotificationsNewNotes, is the same one JavaScriptComm.resultResponseCheckNotes later clears. That confirms both sides still address the same "spGcmPreferences" file.